The steps that onboard a new user as a supporter are written out twice: inside EventTimeline.open() and again in ProfileFragmentTest. Any change to the onboarding screens means fixing both copies. Tests holding an already-launched App should be able to reuse the same onboarding path.

Today open() calls start() and then walks the whole onboarding itself. It closes the overlay, picks "Supporter", presses "Next", fills the name field with "Mariyam", presses "Start" and waits for TimelineFragment. onboardAndOpenProfile in ProfileFragmentTest repeats the same clicks and waits on an App it is handed, and it imports EventInput only for that. Having ProfileFragmentTest call open() does not fit. open() creates its own App through start(), while the profile helper receives an existing App and first waits for ImageOverlayFragment.

So I am pulling the onboarding out of open() into a public static method. It takes an App and returns nothing, and open() becomes start() plus that call, so it still hands back an App on the timeline. ProfileFragmentTest keeps its own overlay wait, calls the shared step, and drops the EventInput import. The new method expects the welcome overlay to be up when it is called, so callers have to make sure of that first. Tests that use open() should still land on TimelineFragment, and the profile tests should still reach ProfileFragment.